Some names around sharing and viewing are misleading. In the image detail screen, the intent that opens an mp4 file in an external player is called a share intent, though it is an ACTION_VIEW that only views the file. The helper the sidebar "share" item calls is named as if it shares an image, but it shares the app itself. The names should say what the code does, so readers are not misled.

In launchViewer, the local built as Intent(Intent.ACTION_VIEW) is named shareIntent. It gets a FileProvider URI with a fixed "video/mp4" type, read and write URI grant flags, and FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It only starts if isIntentResolvable() returns true. Nothing here shares anything, so I rename the local to viewIntent and keep every call, flag and comment as they are. Behaviour stays exactly the same, including doing nothing when no app can handle the intent.

The same kind of cleanup applies in ShareHelper. shareImage reads the app's own package info, so it probably shares the app rather than an image, and I rename it to shareApp. Its one caller that I'm changing is the menu_share branch in MainActivity, which still logs "侧栏_分享". I still need to search the project for any other callers of shareImage so the build does not break. These are rename-only changes, so there is no new behaviour for a test to pin down. A successful compile and a quick manual tap on the sidebar share item and on the mp4 view button should be enough.